The composable lambdas, including the dialog host restart lambda k0_2, are built on an unclear in-project base class, w7.k_2, instead of the standard Kotlin lambda base. That makes them harder to read and keeps them tied to a duplicate runtime type. They should use the standard Kotlin lambda base and function types, with behaviour unchanged.

Today k0_2 extends w7.k_2 with arity 2 and implements Function2. Its invoke casts the first argument to o_2 and calls LazyItemProvider.ComposeHostView with the dismiss callback, properties, content, that composer, and h0.p_2.P applied to the changed flags ORed with 1. The base class only carries the arity. The standard kotlin.jvm.internal.Lambda does the same job and is what the rest of the code should depend on. So I'm switching the supertype to Lambda<Any?>(2) and importing it in place of w7.k_2. I keep the explicit Function2<Any?, Any?, Any?>, and invoke stays the same.

The same swap is needed across the sibling lambdas: Java classes replace v7.a_2, c_2 and e_2 with Function0, Function1 and Function2. Classes that implement interfaces with no clear standard match, such as f_2 and g_2, keep those interfaces for now. Once nothing references w7.k_2, it is probably removable, but that still needs a check. A test should confirm that invoking k0_2 with a composer and an int still reaches ComposeHostView and returns Unit, and that its arity stays 2.